When a member edits one of their own cafe articles, the board list the article was opened from still shows the old version. Its title and summary only change after a manual refresh. The board list behind the article should reflect the edit as soon as it is saved. Deleting an article should keep removing it from that list, as it does now.

ArticlesAdapter already subscribes to ArticleActions.DeleteEvent. It walks its items looking for an ArticleItem whose article.articleId matches, then removes it. The writer posts ArticleUpdateRequests.UpdatedEvent after an edit, but nothing in this adapter listens for it, so an edited article keeps its old row. Editing the row in place would mean rebuilding an Article from partial data. Reloading with load(menuId, false) is simpler and shows the server's state. I only want to reload when the edited article is actually in this list, so I'll pull the search loop out into a findArticle(int) helper. Both the delete handler and a new UpdatedEvent handler can then use it. The delete handler should still do nothing when the id isn't in the list.

These subscriptions only fire if the adapter is registered on the bus. The individual-board controller probably needs to register it in onResume and unregister it in onPause. The writer now pops both the comments screen and the old article page, so the board list ends up underneath. A test should pin down that editing your own article from a board leaves that board's list showing the new title. It should also check that deleting from the comments screen leaves the board shown without the article.